The homework detail screen opened from the work list doesn't show when the student submitted the work. The score, suggested time and duration are already there. Parents and teachers need the submission date and time to judge whether work was handed in on time.

In WorkListTest, tapping "第一单元生字练习" opens WorkDetailActivity. After the "(满分：10分)" text appears, the screen shows "9'0''", "（建议用时：10分钟）" and the collect labels. Nothing on it tells the user when the work was submitted. The seeded work probably already carries a submit time in its data, and the detail screen simply never renders it. I'll have the detail view format that time and append "提交", giving a line like "2024-03-02 19:00:00提交". This fits the full date-time style the app seems to use elsewhere, rather than only a relative time.

The test should pin down the exact string, so I'm adding "2024-03-02 19:00:00提交" to the containsAll check on app.texts(). I'm not adding a separate wait because it loads alongside the score. Two things still need a look. One is how an unsubmitted work with no time should appear. The other is the time-zone handling, so the rendered text matches the seeded value.